The stack model exposes Java-style accessors that read awkwardly from Kotlin. One example is the top-level stack type lookup that callers pass a template into. Another is the deletability check on an instance, which is written as a method call. Callers should read these as plain properties. The legacy campaign layout planner should keep its behaviour: the lottery layout for lottery stacks, and a delete button only for deletable instances.

Right now LegacyCampaignTypeAppLayoutPlanner imports getStackType and calls getStackType(item.template) to pick between LotteryViewModel.lotteryAppLayout and CampaignDetailLayoutUtil.defaultDetailScreenLayout. It also calls it.isDeletable() on the instance before building the single delete button in makeActionButtons. The model is moving to a stackType extension property on StackTemplate. That property derives the type from the template's type field on each access and returns a nullable StackType, because StackType.from can fail to match. isDeletable on the instance probably becomes a property too. This planner only needs its import and two call sites updated to match.

The nullability matters here. The comparison stackType==StackType.LOTTERY already covers null, because an unknown type just falls through to the default detail layout. So I keep the equality check rather than adding a non-null assertion. The early return inside the let block still leaves the function with the one-button list, and a missing or non-deletable instance still gives null. Other callers need the same rename, including the overview list item, the transaction repository and the GSR view model. A test should pin down three cases: a lottery template picks the lottery layout, an unrecognised type picks the default layout, and a non-deletable instance yields no buttons.